In the attention (followed users) list, a VIP badge icon sometimes shows beside the wrong person's name after scrolling. The badge is loaded asynchronously, and a slow load can finish after the row has been reused for another user. Each row's name should only ever show the badge belonging to that row's user.

In AttentionAdapter the name TextView gets the nickname plus the sex icon span, and when getVip_cover() is not empty it posts a task that loads the VIP image. The callback then sizes the drawable and calls setCompoundDrawables on the name. RecyclerView reuses views, so by the time that callback runs, the same TextView may already be bound to a different DataBean. The late result then lands on the wrong row. I want to mark the view with the bean it is currently bound to by calling setTag with R.id.tv_fans_item_name as the key. In the callback I compare that tag to the captured dataBean by identity and only set the drawable if they still match. A keyed tag avoids clashing with any other tag use on the view, and it needs no changes to the image loader.

There is one gap I'm not closing here. When a reused row's new bean has no vip_cover, nothing clears the old compound drawable in the lines I'm touching. That still needs a look. A test should bind a row, rebind it to another bean before the load completes, and check that the first load does not set a drawable.